The main window's code is hard to follow because several local names say nothing about what they hold. The two help menu items are called Guide and Guide1, even though one opens the VCF guide and the other the CSV guide. The activation dialog is held in a variable named mf, which reads like the Starting_Frame.mf field passed to it on the same line. A couple of helpers also declare a variable, assign a throwaway value, then overwrite it. I'd like these tidied so the code reads clearly. The application must behave exactly as it does now.

The popup menu in Panel_Main has two guide entries. The one labelled "Software Guide VCF" is held in a local called Guide, and the one labelled "Software Guide CSV" is held in Guide1. Near the end of the menu setup they are added to popupMenu in the order Guide1 then Guide. That means the CSV item comes before the VCF item, but nothing in the names tells you so. Anyone reading the add calls has to scroll up to find which label goes with which variable. I want the names to carry the format: GuideVCF and GuideCSV. It is a pure rename. The add calls keep their current order, so the menu still lists CSV above VCF.

The activation handler first creates a Starting_Frame for its side effects. It then builds an OnlineActivation with Starting_Frame.mf as owner and stores the result in a local also named mf. Two different things called mf on one line is confusing. The local then shows up again in the window listener: in the confirm dialog's parent argument and in both setDefaultCloseOperation calls. I'll rename the local to activation and leave Starting_Frame.mf alone, since that is a field on another class. One thing needs care. The anonymous WindowAdapter refers to the variable, so it must stay effectively final. It is assigned once and never reassigned, so that holds after the rename just as it did before. Every use inside windowClosing has to be renamed together, or the code won't compile. The rest of the handler stays as it is: hiding btnBack, disabling Panel_Main.this, and re-enabling it when the user answers yes.

In logFile, logger is declared as null and then immediately assigned from Logger.getLogger on the next real statement. The null assignment does nothing, so I'll merge the two into one declaration. The comment explaining how getLogger behaves stays right above that line, and so does the timestamp comment further down. The logger name, the FileHandler setup and everything after it don't change.

In the title-centering helper, pad starts as an empty string and is then passed as the argument to String.format, whose result replaces it. Passing a literal empty string instead gives the same output, and one declaration is enough. The width argument, spaceCount - 14, stays the same. The comment about what happens when that value falls below 1 is only right for 0, since a negative value reads as the left-justify flag and String.format does not throw, but I keep it next to the format call.

I considered going further, for example moving the two guide items into a helper since their listeners look alike. But the listener bodies differ past the first lines, and the aim here is readability with no change in behaviour. Renames and dropping dead initialisations give that at the lowest risk. A larger restructure would need its own check of the listener code.

Since nothing observable should change, a check should fix the current behaviour in place. The popup menu should still contain the same labels in the same order, with the CSV guide before the VCF guide, each with its icon and white background. The centered title should be the same string as before for a given frame width and title. logFile should still return the logger with the same name. For the activation path, a manual run is probably enough: open activation from the main window, confirm Back is hidden, and check that choosing yes on close re-enables the main window and choosing no keeps the dialog open.